ImageResourceSetter, the runnable that swaps the play/pause image on the main screen, doesn't build against the current project. It calls an unclear helper, u.d_2.e, for its null check, and it reaches the image through binding paths that the main layout no longer provides. It should compile and update the same control again.

The runnable takes the MainActivity and the resId it holds. It null-checks the activity through u.d_2.e with the "this$0" label. Then it sets the image through getBinding().mainLayout.contentLayout.playPauseImage. The rest of the project now uses the Kotlin Intrinsics helpers for these checks. Other classes already reach the included main content through includeContentMain. So I'm switching to Intrinsics.checkNotNullParameter with the same "this$0" label, which keeps the failure message unchanged. The binding walk becomes includeContentMain.musicControls.playPauseButton. I still need to confirm that the generated ActivityMainBinding exposes musicControls with a playPauseButton that is an ImageView or ImageButton, so that setImageResource still applies.

I'm keeping the behaviour the existing comment describes. The call touches a view, so callers must still post this runnable to the UI thread, and resId must still be a drawable. I'm not adding thread switching inside the runnable, because that would hide mistakes made by callers. A test should check that running this with a valid drawable updates the playPauseButton's image. It should also check that passing a null activity fails on the "this$0" check.